Loading more special open-door records can crash when the server's first result item parses to nothing. The debug log call dereferences the parsed response before the existing null check runs. The load-more path should survive an empty or unparseable page instead of throwing.

In QuerySpecialOpenDoorRecordPresenter, the load-more handler turns responseDataList into a JSONArray and parses its first element into mLockRecordResponse with JSON.parseObject. If that element is a JSON null or empty, parseObject can probably return null. The LogUtil.d line right after it calls mLockRecordResponse.getEnd_id() unguarded, so a null parse throws a NullPointerException. The following code already checks mLockRecordResponse != null before using getResults(), so the log line is the only unguarded dereference here.

I am only guarding the log expression inline and printing null when there is no response. I am not moving the log inside the existing if, because that would drop the log entry exactly when the response is null, which is the case worth seeing. The alarm-record presenter has the same pattern, and there the results size also needs guarding. A test should feed a first element that parses to null and check that no exception is thrown and lockRecordResponseList stays unchanged.